When the device locale writes the decimal point as a comma, as in German or French, the per-digit money display in CountMoneyView does not find the point. It treats the whole string as the integer part, so decimals are lost or misplaced. The split into whole and fractional digits, and the separator shown, should follow the user's locale.

buildDigits looks for a literal '.' in the formatted string. When none is found, it sets dot to s.length() and treats the whole string as integer digits. If the number was formatted with the default locale, a comma-decimal locale yields something like "12,50". No '.' is found, so the comma and the decimals go into the integer section. Even when a point is found, the separator DigitView is hard-coded to ".", so the display can disagree with the rest of the app.

I will read the separator from DecimalFormatSymbols.getInstance(), which uses the default locale. I will use that character both for indexOf and for the separator view's text, so the split and the displayed symbol stay consistent. This only holds if the string passed in was formatted with that same default locale. Code elsewhere probably formats it that way, but it still needs a look, because Locale.US-style formatting would break it the other way. Grouping separators in the integer part are not touched here.

A test should build the view under a comma locale and under a point locale. It should check that the digits before and after the separator land in the right views, and that the separator view shows the locale's character. It should also check that a string with no separator still builds digits for the whole string.